Code across many modules still delivers its Rx results through the `ThreadUtils2` scheduler from commonutils, including the verification countdown in `MemberVerifyPresenter`. These call sites should move to the scheduler from `ThreadUtils`, so that every module schedules its observers through a single shared utility.

Right now `MemberVerifyPresenter.startCountdown` emits 0 through `COUNTDOWN_SECONDS`-1 via `Observable.intervalRange` on `Schedulers.io()`. It then hops to `ThreadUtils2.getScheduler()` before ticks reach the `Observer<Long>`. The same `observeOn(ThreadUtils2.getScheduler())` pattern appears in the throttlers, presenters, services and pay launcher in other modules. I want one scheduler source, so the clean fix is to swap the import and the call at each site to `ThreadUtils.getScheduler()` and leave the chains alone. Timing, backpressure, `subscribeOn` and disposal all stay the same.

The doc comment on `startCountdown` names the class, so it has to follow the rename. `CheckoutWaiterPresenter` uses the fully qualified name, so I have to update it by hand. I still need to check that `ThreadUtils.getScheduler()` exists and returns the same kind of delivery scheduler, probably the main thread. A search for leftover `ThreadUtils2` scheduler uses would catch any I missed. A test should confirm the countdown still delivers every tick on the expected thread, and that restarting it does not leave a second timer running.